Page statistics from our base activity always go out without extra parameters. Every screen reports only its class name on start and end. Some screens, such as ones tied to a specific business item, need to attach extra key/value data so the stats can tell those views apart.

Right now the base activity's onResume fills in pageInfo and calls StatTracker.getInstance().onPageStart with the simple class name, null and null. onPause calls onPageEnd with the class name and null. The second argument slot is already there for extra data, but the base class hardcodes null, so a subclass cannot supply anything without overriding both lifecycle methods. That override would also have to repeat the tracking calls.

I'll add a protected hook that returns a Map<String, String>. It defaults to null, so untouched screens behave exactly as before. Both the start and end calls will pass the hook's result. That way the start and end events for one page carry the same parameters, and subclasses only override one method. The hook runs on every resume and pause, so subclasses should compute it cheaply. A test should confirm that the default still sends null and that an overriding activity's map reaches both onPageStart and onPageEnd. Which screens should override the hook still needs a look.